On the retouch page, when face detection finds no face in the photo, the user gets no explanation, so the face tools simply seem not to work. The page should show a closable dialog saying no face was found. The dialog must not appear twice, must not appear once the page is detached, and must not pop up when the user has already pressed back and the page is saving and closing.

Right now the page starts detection by handing `FaceDetectLambda(this, 3)` to `FaceDetectionHelper.detectFacesAsync` on `sourceBitmap`, but the page keeps no record of that. It cannot tell that a detection is in flight, and it cannot tell that the user is leaving. `onBackHandled` calls `presenter.saveAndExit()` while the async result may still be pending. A "no face" reply that arrives then would open a dialog over a page that is going away. I'll keep two fields. One is a `detecting` flag, set just before the async call. The other is an `exiting` flag, set right before `saveAndExit()`. Checking `isAdded` alone isn't enough, because the fragment is probably still added for a moment after the save starts.

For the dialog I'll use a `ConfirmDialog` stored in the existing `faceDetectDialog` field, so `dismissFaceDialog` closes it as it already closes face dialogs. The method returns early if the page isn't added, or if `faceDetectDialog` is already added, so repeated results don't stack. The other half belongs in `FaceDetectLambda` kind 3, which still needs a look. It should clear `detecting` when the result arrives and call the hint only when no face was found and `exiting` is false. A test should pin down three things. A no-face result shows exactly one dialog. A result arriving after back produces none. `detecting` is true during detection and false afterwards.